When a configuration is read-only in the Properties view, because its value is inherited or the user has no edit right, its editable fields such as the encoding and group combos stay enabled. Users can change values that must not be edited, and the fields give no sign that they are locked. Every control a property section registers for saving should be disabled while the section is read-only.

The abstract synchronizing section wires each widget passed to addWidget to the shared listener for Selection, DefaultSelection and FocusOut. After refreshing from the model, it calls enableDisableControls(isReadOnly()). Whether a control is actually disabled depends on each subclass overriding that hook correctly. Some subclasses probably skip it or cover only some of their widgets, which is how an editable combo ends up on a read-only configuration.

I'll have the base class remember every registered widget that is a Control. After each model-to-widget sync it will set them enabled exactly when the section is not read-only. The read-only state is computed once and also passed on to enableDisableControls, so subclasses keep the hook for controls they never register, or for finer rules. Because their call comes after the blanket one, an override still wins. Widgets that are not Controls, such as items, are still listened to but never tracked. I don't remove anything from the list; that looks fine as long as widgets are registered once, in the section's create phase, but it still needs a check.

A test should open a model configuration with an inherited encoding and one without edit right, and assert that every combo is disabled. An editable configuration should still save its encoding and group.